The profit screens' hand-laid-out rows, such as the mission list item and the user info header, sit on their own screen-adaptive view group. The rest of the app uses the shared base layout, so there are two near-identical frameworks with different hook and helper names. The image loader and the inline-icon span also differ between the two sides. I want the profit views moved onto the shared base layout and the shared image loader API, with identical sizing and placement on every screen width, so only one layout framework remains to maintain.

Today MissionItemView extends ScreenAdaptiveViewGroup. It overrides three hooks, computeSizes, layoutChildren and initRects, and calls measureView and layoutView for each child from onMeasure and onLayout. Every size and offset is a 720-unit design value scaled by screenWidth, multiplied before dividing. The row ignores the parent's height spec and measures itself at screenWidth * 421 / 720, exactly. UserInfoView follows the same pattern. The search and place items already extend BaseLayout in com.sysato.kankan.view, but they use yet another set of names: computeSizes, computeRects, measureChild and measureView.

The shared base class is getting one consistent vocabulary. The hooks become measureContent, layoutContent and createRects. The helpers become measureExactly for a fixed width and height, and measureUnspecified for letting a view report its natural size. MissionItemView only ever measures children to sizes it computed itself, so every measureView call becomes measureExactly, and every layoutView becomes layoutChild. I am moving the profit views onto the shared base rather than keeping ScreenAdaptiveViewGroup and aliasing its methods. Two bases that do the same job drift apart, as the already-diverged names show. It still needs a look whether BaseLayout supplies screenWidth under that name and runs measureContent, createRects and layoutContent from its own onMeasure and onLayout in the same order the old base used. The overrides here call super first and then rely on those fields being filled.

The two helper calls that come from the old side change as well. ImageLoader.loadImage becomes ImageLoader.load with the same arguments. Clearing the drawable before the load stays, so a recycled row still never shows a stale icon. The coin markers in the intro text currently use WeakDrawableSpan. I am switching to the framework ImageSpan built from the context and R.drawable.icon_qxb_small. That removes a dependency on a helper that probably belongs to the code being retired. The loop still creates a fresh span for each regex match. That matters because setting the same span object again on a Spannable moves it instead of adding a copy, so sharing one instance would leave only the last match iconified. ImageSpan may hold or load its drawable differently from the weak variant, which is probably acceptable for a small icon in a list row, but I should watch memory in long lists.

Other edge cases sit in the arithmetic, which must not move. Integer truncation happens once per value, so at 1080 wide the icon should still be 274 px square and the row 631 px tall. The layout rects are allocated once in createRects and only written afterwards, so the base class must call it before the first layout pass. Otherwise layoutContent dereferences null rects.

Beyond this file, UserInfoView needs the same rename, and so do the search and place items, which move from computeRects to layoutContent and to the new measure helper names. ImageLoaderConfig.getDefault becomes defaultConfig. After that, any remaining subclass of ScreenAdaptiveViewGroup, and any caller of the old loader and span names, has to be found and migrated before the old base can go.

A test should pin down the measured dimensions at a few screen widths: row height and icon, name and profit sizes at 720 and 1080. It should check that each child's laid-out bounds match the rects, for example the name running from 223 to 698 at 720 wide. It should count exactly one ImageSpan per match in the intro text. It should also confirm that the icon view is cleared before a new URL is requested.